When booking a slot for today, the list of available times is wrong near the edges. A time at minute 59 is not rounded up, so an odd ":59" slot can appear. For a start later today, or one moved up to now, the number of slots does not always match the real start time. Rounding up can also push the last slots past midnight into tomorrow. Today's times should start at the next 20-minute mark after the first time offered, run every interval, and stop before midnight, so users never see off-grid times or another day's slots.

There are two places in SVCalendarEngine that build appointment lists, and both round today's start time up to a 20-minute mark. The first branches on min < 20, then < 40, then 40 to < 59. The second branches on min <= 20, then <= 40, then > 40 and < 59. In both, minute 59 matches no branch and the calendar keeps :59. Every later slot then sits off the :00/:20/:40 grid. Changing the last bound to < 60 covers every minute, so 59 moves to the next full hour like the rest of the last third of the hour.

The second method has a further mismatch. When the requested date is today and earlier than sysdate, it moves the calendar to sysdate. It still computes intervalDate from sysdate.getHours() and from `min` as set earlier. That `min` probably comes from the requested date, not from the time actually used. So if the start is a later time today, the hour is wrong. If the start was moved to now, the minute can be wrong. I want the count and the rounding to come from the same first time, whichever that is. So I read `min` again from the calendar after any move, and I pass calendar.get(Calendar.HOUR_OF_DAY) to getIntervalDate.

Even with consistent inputs, rounding pushes the start forward by up to 20 minutes. The count was worked out before that shift, so the last slots can spill past midnight. A late start at 23:59 rounds to 00:00 of the next day, and every slot would then be tomorrow's. I could try to recompute the count after rounding, but getIntervalDate's exact rules would need a careful look first. A simpler guard works in both loops: stop as soon as Utils.isTheSameDay(calendar.getTime(), date) fails. Keeping the old count as an upper bound is harmless, and the list can legitimately come back empty late in the evening. The first method gets the same guard, because its rounding causes the same overflow.

A test should open the "since date" calendar and pick today when it is selectable, then read the hours list. The first entry must be on a :00/:20/:40 mark, not before the offered time, and no more than 20 minutes after it. Every entry must fall on the same day, 20 minutes apart, and the last must be 23:40. The test should pass without asserting anything when today is not offered or the list is empty, since both happen late at night or on holidays.